When the add-device scanner reads a QR code whose text is not a hierarchical URI, such as a "mailto:" address, the bind page does not handle it gracefully. It probably fails outright instead of treating the scan as one that names no device.

The existing comment promises that an empty or missing code leaves the page waiting, and an unusable QR text should behave the same way. The page should stay open, keep showing its Bluetooth-connecting state, and not try to bind anything. Users who scan the wrong code should not lose the page.

In DeviceBindActivity the scanned content goes through Uri.parse, and the code is then read with getQueryParameter("code"). That works for something like ?code=A1. For an opaque URI such as "mailto:help@example.com", Android's Uri rejects getQueryParameter with an UnsupportedOperationException, because it is only defined for hierarchical URIs. So instead of reaching the empty-code branch that the comment describes, the page probably crashes or at least leaves its normal flow.

The smallest fix that keeps the documented behaviour is to ask uri.isHierarchical() first and treat a non-hierarchical URI as having no code (null). The existing TextUtils.isEmpty check then skips BleDataHolder.setSnCode and presenter.postBleMac. I prefer this over wrapping the call in a try/catch, because it states the real condition rather than hiding other failures. Hierarchical URIs with or without a code parameter behave as before.

The test needs a way to reach the bind page without the existing scan helper's wait for tv_device_name to start with "设备名称", since a non-device QR should never fill that field. I'll split the helper. A scanned helper drives Bluetooth, the add screen and the CaptureActivity result, then opens DeviceBindActivity. The scan helper keeps the device-name wait and the idle on top of it, so existing tests are unchanged. The new test scans "mailto:help@example.com" and idles. It then checks that qr_code still reads "蓝牙连接中…" and that the activity is not finishing.